The registry caches and lookups in app.registry still rely on the app's own helper types: a home-grown class key, a pass-through transcoder, local encoder and transcoder interfaces, and a map type called androidx.collection.a_2 whose meaning is unclear. Glide's engine classes, such as LoadPath and DecodePath, already sit alongside these and expect Glide's own types. The registries should be built on Glide's standard key, collection, transcoder and encoder types. That keeps them compatible with what the engine accepts and removes the parallel helpers, while cache behaviour and lookup order stay exactly as they are.

LoadPathCache keeps a sentinel LoadPath, NO_PATHS_SIGNAL. Its DecodePath is built over Object with an empty decoder list and an app-level PassThroughTranscoder. Results are cached in an androidx.collection.a_2 keyed by app.util.ClassKey. A single pooled key sits in an AtomicReference. obtainKey takes it with getAndSet(null), so only one caller gets it and a concurrent caller builds its own. The key is then set to the data, resource and transcode classes. Storing always uses a fresh key, because the pooled one gets overwritten. DecodeClassesCache follows the same pattern with resource, data, transcode ordering. The encoder and transcoder registries hold entries typed against app.load interfaces.

The problem is that these types run parallel to Glide's. DecodePath comes from Glide, so handing it a local transcoder is awkward at best. The a_2 map type is unclear, and ArrayMap is the collection this code plainly wants. I'll swap in Glide's UnitTranscoder, MultiClassKey and androidx.collection.ArrayMap, plus Glide's Encoder and ResourceEncoder in the registries. I'd rather do that than write adapters around the old types, which would keep the duplication. The pooling logic, the synchronized blocks and the first-match-wins registry order all stay untouched.

There are edge cases to watch. MultiClassKey must compare all three classes in order, and each cache must pass them in the same order on get and put. The pooled key must never end up inside the map. The code that hands the pooled key back after a lookup probably needs a look too, to confirm it still compiles against the new type. Callers that register encoders or transcoders need their implementations moved to the new interfaces. Tests should pin down four things. A put followed by a get with a different key instance must hit. Swapped class order must miss. NO_PATHS_SIGNAL must still be returned for the no-path case. An earlier registration that matches a supertype must still shadow later ones.